Two problems on the settings and subtitle side. The settings list gives its second option, background audio for full-screen mode, the same title as the third, "Enable Audio Only Player in Notification", so users cannot tell them apart; it should read "Enable Audio in BackGround". Separately, when the temporary clip cannot be written, the subtitle screen should still open and point its video at that clip path.

The settings activity builds optionTitles with the notification title repeated for rows 1 and 2, and our test only confirms that duplicate. Correcting row 1's text in SettingActivity means the expected titles array in the test changes with it; the notes and keys stay as they are. In textVideoSubtitileActivity, a FileNotFoundException while opening the output is swallowed silently. The copy loop then probably goes on to write through a null stream, and that NullPointerException is not an IOException, so the activity dies. I'd rather not recreate the file or its parent there. Guarding the loop on out being non-null and logging the exception lets the screen continue with the path it already has. While there, an IOException mid-copy should delete the partial file so later runs don't take it for the clip. I should still check whether the finally block handles a null out.

To test this, I delete the clip and replace it with a symlink into a missing "gone" directory, so opening it for writing fails. Then I build a fresh textVideoSubtitileActivity and assert that the shadow VideoView's path equals clip.getPath().